When the update server offers a newer version of the app itself, the resource update screen does not notice it. It only compares and fetches resource files for the installed app, so a player stays on the old build until they update it some other way. The screen should check for a new app version first. It should show the download progress, then hand the downloaded APK to the system installer and stay open. If that download fails, the screen should fall back to the ordinary resource update so the game still starts.

Today onCreate loads the local version properties, shows the current version and the update tip, and then starts a thread that calls update() directly. Nothing on this screen knows about AppUpdateManager or AppUpdateService, so a newer APK on the server never reaches the player here. A new app version brings its own resources, so any resource fetch done before installing it is wasted. That means the app check has to come first and has to decide whether update() runs at all.

I'll put the thread start into a method, startUpdate(checkApp). On the background thread it asks AppUpdateManager.hasNewVersion and, if that says yes, starts AppUpdateService. Otherwise it calls update() as before. The service already reports its progress through broadcasts on "android.intent.action.UPDATE_RECEIVER", carrying a "flag" that is one of updateRunnable's DOWNLOADING, DOWNLOAD_COMPLETE or DOWNLOAD_FAIL, along with "progress" and "urifile" extras. So the screen registers a receiver in onCreate and unregisters it in onDestroy, which is a new override. I could have the service drive the installer itself or poll its state, but listening to the broadcasts it already sends keeps the service untouched and lets the screen update m_textViewInfo and m_textViewPercent on the main thread, where receivers run.

The cases are these. DOWNLOADING shows the downloading tip and the progress string. DOWNLOAD_COMPLETE shows the finish tip and starts an ACTION_VIEW intent with the Uri and the type "application/vnd.android.package-archive". Then the screen does nothing more: it neither finishes nor returns a result, and waits for the installer. DOWNLOAD_FAIL shows the fail tip and calls startUpdate(false), so the resource update of the installed app runs without a second app check. That avoids looping on a failing download. The receiver must be registered before startUpdate is called, or an early broadcast could be missed. The skip button should still return at any time; I need to make sure it still does while a download runs. I'll also extend the class comment to describe this order.

For tests, the Robolectric host in TestSupport has to start services, not just activities, or the service never runs. One test puts a newer APK on the stub server and sets up a mounted storage and matching signatures. It checks that the percent view shows the last progress broadcast and that the file's bytes match. It also checks that an ACTION_VIEW intent with the file Uri and the APK type is started, and that the screen is still in front and not finishing. A second test puts an APK of the installed version on the server and checks that nothing is broadcast and the game starts.